The pay-success tip screen for curriculum orders no longer builds against the updated BaseActivity and title-bar APIs that the other order screens are moving to. Bring it in line so it compiles: the "完成" right-side title action, the view-order button and the arrange-class request should keep working exactly as before, and the screen should still close after navigating away.

This activity still uses the old base-class surface. It calls setRight for the "完成" title action and finishCurrentActivity after each navigation. It hands mNoLeakHandler to RequestTeacherRunnable and matches the title action click on R.id.title_right. The sibling screens are switching to setRightText, setBackText, finish(), the inherited handler field and R.id.tv_right, so this screen is probably broken by the same base-class rework. I'll apply the same mapping here. setRight becomes setRightText, finishCurrentActivity becomes plain finish() in onClick and at the bottom of the file, mNoLeakHandler becomes handler, and the click id becomes tv_right. If I kept title_right, the "完成" tap would silently do nothing.

The order id needs care. The pay activity now wraps order.getOrderId() in String.valueOf, so the getter apparently no longer returns a String. I'll do the same for the orderId extra, because RequestBookActivity also puts orderId for the detail screen, probably as a String, and a bare number would turn into a different extra type. RequestTeacherRunnable keeps the raw value, so I still need to check that its constructor accepts that type. A check should confirm that tapping "完成" opens MyOrderActivity with item 2 and that the detail screen gets the id as a string.